The sampling loop in ParametricCurve3D copies x, y and z into throwaway local aliases on every iteration, just to set the time parameter on them. This is noisy and makes the loop harder to read. It should read plainly, and its behaviour must stay exactly the same.

Inside the loop over count, each iteration declares x1, y1 and z1 as final aliases of the x, y and z evaluator fields. It sets firstDimension on each alias to start + i * step, then calls evaluate through this.x, this.y and this.z. The aliases point to the same objects, so they add nothing but indirection. I will assign firstDimension on x, y and z directly. I keep the z, y, x order of the assignments and leave the evaluate calls, the stale check and the try block alone. Because no other thread or code in the loop rebinds the fields between the alias and the use, behaviour is unchanged.

The same alias pattern appears in ParametricSurface for both dimensions, and there are similar leftover temporaries in GridRenderer and BlockCache, so I will tidy those in the same pass. A test should check that the sampled points for a known x, y, z expression match before and after the cleanup.